Calls through the Orhanobut Logger produce nothing in logcat, because no output adapter is registered when the app starts. Logger output should appear in logcat from process start onward, so that tracing the WebView bridge and the SDK setup works during development.

In FlashBackApplication.onCreate, the app stores the static instance, initialises FlashHuaWeiUtil, and registers the activity lifecycle callbacks. It never configures the Logger facade. Logger drops messages unless an adapter is registered, so any Logger.d or Logger.e call does nothing. The fix is to call Logger.addLogAdapter with an AndroidLogAdapter. It goes right after flashBackApplication is assigned and before the HuaWei init, so that init and the lifecycle callbacks can already log. The Application class is the natural single place for this. Doing it per Activity would register duplicate adapters and print every message several times.

Beyond this file, the logger library has to be declared as a dependency in the module's build file, or these imports will not compile. I still need to confirm that. Other files probably start using Logger in place of raw Log. A quick manual check that a Logger call appears in logcat on launch is enough. I am not adding a release-only isLoggable filter now.